The JavaScript dialog handlers in WebActivity (alert, confirm and prompt) each name their AlertDialog builder `localBuilder`. The prefix adds nothing, since every local is local, and it does not match the plain naming used elsewhere. The project is tidying names like this across several classes, such as numbered method names and single-letter parameters. I want these three handlers to use clear, conventional names so they read the same as the rest of the code. How they behave must not change: the same titles, messages and buttons, and the same confirm and cancel results for the page.

The WebChromeClient inside WebActivity overrides onJsAlert, onJsConfirm and onJsPrompt. Each one builds an AlertDialog.Builder on WebActivity.this, sets the title "提示" and the page's message, then wires the buttons. Alert has only "确定", which calls result.confirm(), and its cancel listener also confirms. Confirm has "确定" calling result.confirm(), and both "取消" and its cancel listener call result.cancel(). Prompt adds an EditText that starts with defaultValue. Its positive button passes a value to promptResult.confirm, and its negative button and cancel listener call promptResult.cancel(). All three show the dialog and return true, so the page waits for the user.

Nothing here is broken. The issue is the name. `localBuilder` is a leftover style that marks a variable as local, which Java scoping already makes plain. The sibling renames in this cleanup point the same way: registerMethods becomes loadAuthorityState, isPasswordValid2 becomes isPasswordValid, b01/b001 become videoPath/videoFile, and the `i` parameters in MainActivity become tabId. Each name is moving toward saying what the thing is. For a dialog builder, `builder` is the obvious, idiomatic choice.

Because the three handlers repeat the same setup, I could pull out a helper that returns a builder with the title and message already set. I am not doing that here. This pass is about names only, and a refactor that moves code would mix a structural change into what should be a mechanical one and make it harder to review. Keeping each method's body the same apart from the identifier means reviewers only need to confirm that every use was renamed.

The risks are small but real. The rename must reach every use in each method. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should still check whether WebActivity or the enclosing anonymous client already has a field or variable called `builder`. A new local would shadow it, which is legal but confusing, so that needs a look before I settle on the name. The anonymous listener classes capture `result`, `promptResult` and `input`, not the builder, so their captured finals are unaffected. The user-facing strings "提示", "确定" and "取消" stay exactly as they are.

Nothing outside these three methods refers to the builder, because it is a method-local variable, so no other callers need to change. The related renames in AuthorityState, LoginActivity and MainActivity go in alongside this one as part of the same cleanup. Any remaining `local*` names elsewhere in this file could be found in the same pass, but I won't assume they exist.

Since behavior is meant to stay identical, a test should pin down the dialog contract rather than the name. For an alert, accepting or cancelling both confirm. For a confirm, "确定" confirms while "取消" or cancelling cancels. For a prompt, the field is pre-filled with defaultValue, the positive button confirms with a value, and the negative button or cancelling cancels. Each handler returns true. An instrumented test driving a WebView with alert, confirm and prompt calls would show that the rename left all of this intact.